The HCF and LCM solver works out the LCM with its own arithmetic instead of the project's shared LCM routine, so its answer can disagree with the LCM screen and can go wrong for large inputs. The solver should give the same LCM as elsewhere.

Right now solveHcfLcm gets the HCF from CompatFactory.findCommonFactor, then folds over the numbers. It starts from the first value as a Long and, at each step, multiplies the running LCM by the next number and divides by their common factor. To get that factor it casts the running LCM back with toInt(). Once the running LCM passes the Int range, that cast truncates it, so the common factor and the LCM come out wrong. The header comment also claims no file works out the LCM. That is no longer true: ComposeHelpers.findLcm finds the first multiple of the first number that all the numbers share.

I'll call ComposeHelpers.findLcm(2, values) instead of patching the fold. That way this solver and the LCM section use one definition, and I'll fix the comment to match. I still need to check three things. First, what the leading 2 argument means. Second, whether the helper's return type fits where lcm is used further down. Third, how the helper behaves on a single number or an empty list, since values[0] currently throws on an empty list. A test should pin down that this solver's LCM equals the helper's for a few sets of numbers, including coprime ones and numbers where one divides another.